In the course page's live list, the button shown on an ended live's row does nothing when tapped, while tapping the row itself opens that live's detail page. Users expect the button to behave the same way and open the ended live's detail. The button should lead to the same detail screen, for the same live, as the row.

LiveFragment already wires a row-click listener on zhibolistAdapter that calls toDetailActivity with liveList.get(position). The ended-live button, zhibolist_btn, probably reports through the adapter's own CourseZhiboListAdapter.OnItemClickListener and its onButtonClicked(position) callback, but nothing subscribes to it, so the tap is lost. The simplest fix is to register that listener and send it to the same toDetailActivity call with the same list entry. That keeps the row and the button in step, rather than giving the button its own way of opening the detail. I still need to check whether the adapter shows the button for rows other than ended lives. If it does, routing every button tap to the detail screen would be wrong.

In CourseFragmentTest, after the list switches to the second data set, I find the first row whose zhibolist_btn is visible and click it. The test should pin down that the next started intent targets ZhiboDetailActivity and carries vid "101". The row-click path stays tested as before.